The password screens (forgot password, reset password, both registration steps) are hard to maintain because the view layer has several different names for the same navigation step, and the password inputs use different ID schemes from screen to screen. The same code reads differently on each screen and is easy to get wrong when copying between them. I want one navigation call used everywhere and consistent, descriptive names for the password inputs, with no change to validation order, toast messages or where each screen goes next.

In the reset presenter, `toChangePassWd` reads the first field from `bind.passwordInput` and the second from `bind.confirmPasswordInput`. It checks each for empty input, then for `isPassWd` format, then `verifyPass`, and only then whether the two match. The first failure shows a toast and returns. `passWdWatch1` switches that same first field between plain and masked text. After a successful reset, the result handler builds an intent and calls `updataView.startActivity(intent, true)` in both branches of the switch. Other presenters reach the same kind of step through `jumpToActivity`, `switchActivity` or `startActivityFinish`, so there is no single name for it. The password IDs also clash. Register will now call its first field `passwordInput`, so on the reset screen that name would mean something different.

I am renaming the reset screen's first field to `newPasswordInput`, which states its role, and leaving `confirmPasswordInput` as it is. Every reference in this presenter has to move with it: the string read, the `verifyPass` call and the visibility toggle. Otherwise this presenter will not compile against the generated binding. The layout behind `ForgotSubmitBinding` needs the matching ID change, probably. I am routing both post-reset branches through `updataView.navigateTo(intent, true)` and keeping the `true` flag. The view implementations still need a look to confirm that `navigateTo` treats that flag the way the old `startActivity` overload did, which is probably finishing the current screen. Wrapping the old methods would leave the same four names in place, so I am converting the callers instead.

Nothing about behaviour should shift. The check order, the toast strings, the `sequenceNBR` extra and the choice between `MainActivityTab` and `ExamZbSelectActivity` stay the same. A test should pin down the toast for each failure in order, the mismatch case, that the eye toggle affects the first field, and that a successful reset reaches the expected activity and closes the reset screen.